The big stock chart has two problems. Its loading indicator stays on screen after the K-line data and indicators have been handled. Server and candle times in the afternoon are misread, because a 12-hour hour field breaks the market-open and trade-time logic. Both need fixing so the chart reflects the real state.

Two things are wrong in the chart manager. First, the method that applies a payload finishes by dispatching the default sub-chart skill through dispatchSkill with payload.klines, payload.defaultSkill, payload.addedCount and payload.replace. It never takes down the loading state, so the spinner probably lingers. I'll call dismissLoading() at the very end, after the default-skill branch, so it runs whether or not a default skill was dispatched. I should check that dismissLoading tolerates being called when no loading is showing.

Second, serverMillis and tradeTime are parsed with the pattern "yyyy-M-d h:m:s". The lowercase h is the 1–12 hour field, so an afternoon time like 14:30 probably fails to parse. parseMillisOrCurrent would then fall back to the current time and skew the trade-time comparison. Switching to H gives the 0–23 hour field. isMarketOpen receives the raw symbol.time, so any parsing it does needs a separate look. A test should parse "2024-1-2 14:05:00" and assert hour 14 rather than the current-time fallback, and should assert that loading is dismissed after a payload with no default skill.